The vertical seek bar class is hard to read because its parameters and locals have cryptic names. The onMeasure override takes x and y even though they are width and height measure specs. The thumb-bounds helper uses w and h1 for the thumb's intrinsic size, right next to a parameter already called h. updateProgress takes a boolean named from. The touch handler uses w for a vertical length and pro for the computed progress. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person who changes this widget doesn't have to decode it first.

The class is a SeekBar subclass that draws vertically. Its onMeasure passes its two specs to super in swapped order, then swaps the measured width and height back, so the view comes out tall. The parameters are called x and y, but they are the width and height measure specs, and y is handed to super first. The comment above explains the trick, but the names contradict it. Renaming them to widthMeasureSpec and heightMeasureSpec makes the swap visible at the call to super.

setThumbBounds takes an int h that feeds the total bar width. It then declares w and h1 for the thumb's intrinsic width and height. Having both h and h1 in one scope with unrelated meanings invites mistakes. I'll call them thumbWidth and thumbHeight. The arithmetic stays as it is: the thumb position is scale times width minus thumbWidth plus twice getThumbOffset(). The bottom is top plus thumbHeight when gap isn't Integer.MIN_VALUE, and the old bounds are kept when it is. I'm deliberately not renaming the parameter h itself, since it's fed into width and I'd rather not guess its exact meaning inside a pure rename.

updateProgress forwards its boolean to seekListener.onProgressChanged, whose third argument is the from-user flag. So fromUser is the honest name, and the javadoc @param tag has to change with it. The method is package-private, so callers elsewhere in the package are unaffected by a parameter rename. In setProgressFromTouch, w is actually the usable vertical span: the height minus the top and bottom padding. I'll call it available. The local pro becomes progress. It no longer reads like a typo, and it doesn't shadow anything, because getProgress is a method and not a field.

The alternative would be a larger cleanup, such as extracting the padding math or fixing the thumb-offset handling. I'm keeping this to names only so it can be reviewed as behaviour-neutral. Mixing in logic changes would make any regression hard to pin down. One existing oddity, that setProgressFromTouch calls updateProgress with 0 rather than the computed scale, I'm not touching in this rename and will raise separately.

A test should confirm nothing moved. Measuring with a given pair of specs should still yield a view whose measured height equals what a plain SeekBar would report as width. A touch at a given y should produce the same setProgress value. The listener should receive true as its third argument on touch. Other files that subclass or call into this class still need a look, in case they override onMeasure with the old names or refer to these parameters in documentation.